The current account's jid and uid are read through `App.getInstance_2()` in group chat creation, friend-circle headers, topic posting and coin handling. Every one of these should go through the single `App.getInstance()` accessor, so there is one clear way to reach the application state and account info.

When creating a group talk, `GroupTalkContactActivity` adds the current user's jid to the member list. It also builds a `GroupMember` for the user, whose profile it looks up by uid. Both values come from `App.getInstance_2().getAccountInfo()`. It is unclear why a second accessor exists next to `getInstance()`. The same pattern appears in `FriendCycleListView`, the three Send*Activity classes and `ManageSelfAPI`, where `mMyCoins` is also assigned through `getInstance_2()`. With two entry points it is hard to be sure every caller sees the same account and coin state.

I'm switching every call site to `App.getInstance()` and leaving the logic around each one alone. I'm not keeping the old name as an alias. I still need to check whether any files not yet touched call `getInstance_2()`, and whether `App` itself changes. The build is the main check. A test should confirm that a newly created group includes the logged-in user's jid and a member entry carrying their username.